On the launcher, choosing a picture from the gallery for one recognition tool can also open the decode screen, even when that tool has its own screen. For example, picking a picture for the pet entry should open the hot-recognition screen with its own code. Instead, the launcher also starts the decode screen, with whatever request code came back. Only the five tools that read pictures on the decode screen (decode, bar code, text, car, number) should go there. Every other picture result should be left to whoever asked for it, so each entry opens exactly one screen.

Right now MainActivity wires tvDecode, tvBar, tvText, tvCar and tvNum one by one, each calling pickPicture with its MainToolConfig code. Then onActivityResult starts MainDecodeActivity for any result that is RESULT_OK and carries a data uri, and it never looks at requestCode. Other entries probably pick pictures through MainHotFragment or a similar component. Their results pass through this activity's onActivityResult, which hands them on through super first, so a pet pick also launches MainDecodeActivity with a code that isn't one of the decode tools. That is most likely how the stray screen appears.

The codes that belong here are exactly the ones the five clicks use, so I'll keep them in a single view-to-code map, pictureTools. The click wiring becomes one loop over that map. The result handler adds a check that requestCode is in pictureTools.values. This keeps the list of decode tools in one place, so adding a tool can't update the clicks and forget the filter. The map has to be lazy because it reads binding, which only exists after inflation. It is first touched during click setup, which runs before any result can arrive. The existing super call stays, so results for other requesters are still passed on as before.

A test should click tvCar and tvDecode, feed back a picked file, and check that MainDecodeActivity opens with codes 301 and 101 and the file path. It should then click tvPet and check that the next started activity is MainHotActivity with code 201 and no decode screen. The helper that runs the looper may also need to advance time rather than just idle, so delayed work in the opened screens gets a chance to run.